Turning off notification badges in Settings has no effect on the home screen today. App icons and folders keep showing their unread counts even after the user switches badges off, because the counts still come from the notification listener as before. When badges are off, every icon and folder should show no count. When badges are turned back on, the real counts should return without a restart. The Settings switch should work as users expect, and a test should cover it.

The notification listener service keeps a per-package count in packageCounts. In updateCount it notifies each registered listener for that package, and it also notifies any folder holding that package, so the folder can sum its children from packageCounts. Nothing on that path reads the user's badge preference. So the Settings switch, which I take to be the one behind isNotificationsEnabled in AppSettings, only changes a stored flag, and the icons keep their numbers. The simplest fix is at the single point where counts flow out. In updateCount, I force the count to 0 when notifications are disabled, before it is stored and before the folder loop runs. Folder sums read packageCounts, so storing 0 there makes folders show 0 as well. Filtering in each icon view would miss the folder sums and spread the check across many places.

Turning badges back on must bring the real counts back. That relies on the Settings switch triggering a fresh recount from active notifications. I believe toggling it sends the update broadcast, but I need to confirm that, and whether it only happens when listener access is granted. The test therefore marks the listener as enabled in enabled_notification_listeners before it toggles the switch.

In ControlCenterTest I explicitly enable notifications in AppSettings before building Home, so earlier state cannot leak in. After the existing counts settle (chat at 2), I open SettingsActivity and click switchView2. I then wait for packageCounts for chat to be 0 and for both the chat icon and the Google folder to show 0. A second click should restore chat to 2 and the folder to 1. This proves both the cleared state and the recovery, including the folder sum.